The autowiring helper for VideoDetailActivity gets the SerializationService through a class and methods with unreadable names. A reader cannot tell which router it uses. The helper should call the ARouter API by its real names, as the other modules' autowired helpers are moving to. It must still fill the same fields in the same way.

Right now VideoDetailActivity$$ARouter$$Autowired imports f.a.a.a.d.a_2 and calls a_2.c().g(SerializationService.class) to get the serialization service. After that it copies the "position" int extra, which defaults to the current field value, and the "sessionId" string extra onto the activity. The names a_2, c and g say nothing. From what they do, they are probably the router's singleton getter and its navigation-by-class lookup. Sibling helpers like LoginActivity's and ClockInRuleActivity's, and BaseActivity's inject call, are being moved to com.alibaba.android.arouter.launcher.ARouter, so this file should match them.

I'll import ARouter and use ARouter.getInstance().navigation(SerializationService.class). I'm not adding a wrapper: every other call site uses the library directly. The injection of extras stays exactly as it is. That means a missing "position" still keeps the field's value, and a missing "sessionId" still gives null. A test should launch the activity with and without those extras and check both fields.